In the more-opportunities screen, the lambda parameters in the survey-provider callbacks have vague names: `status` for the InBrain availability result and `i` for the TheoremReach reward value. These make the code harder to read. They should say what they hold, with no change in behaviour.

In `FragmentMoreOpportunities`, `InBrain.getInstance().areSurveysAvailable` passes a Boolean to a lambda named `status`. The code then checks `if (status)` before clearing the session id and opening the wall. `status` could mean many things, but the value is really whether surveys are available. So I'm renaming it `areSurveysAvailable`, matching the method. Kotlin is fine with a parameter having the same name as the `return@areSurveysAvailable` label, because labels and identifiers live in separate namespaces. The early return on `!isAdded` keeps working as it does now.

The TheoremReach reward listener takes a parameter `i`, which is unused. The body only calls `fetchUserInfo(1000)` when the host is `MainActivity`. I'm naming it `quantity` because that is probably what the reward callback delivers. I'm not replacing it with `_`, because keeping the name documents the value.

This is a readability pass only, and it fits with the similar renames elsewhere. No test is needed beyond a compile check.